On a phone or tablet without Bluetooth, opening the pod selection screen crashes the app. This happens because the Bluetooth adapter is missing. Such a device can never scan for pods, so the screen should close cleanly, the same way it does when the user refuses to turn Bluetooth on.

Right now, when the pod select screen starts a scan, it calls `BluetoothAdapter.getDefaultAdapter()` and immediately calls `isEnabled()` on the result. The existing comment even notes that this returns null on devices without Bluetooth. On such a device that call throws a NullPointerException, so the screen crashes instead of doing anything useful. I will add a null check ahead of the `isEnabled()` branch. When the adapter is null, I call `stopScanAndFinish()`, so the screen closes as if the user had declined the enable request. I could instead show the ACTION_REQUEST_ENABLE prompt, but that makes no sense when there is no hardware to enable, and leaving the screen open would just show a scan that never runs.

The same unguarded pattern appears in the indice screen's connection-state handler, so it also gets a null guard there. I still need to look for other `getDefaultAdapter()` callers. A test should run with a null adapter and check that the activity finishes without throwing and without starting the enable-Bluetooth intent.